The top-rated screen shows its two sections in the wrong order. Whatever leads the drawer's offers today is app offers, but the screen lists games first under the Games title and apps after under the Apps title. Offers end up under the wrong heading. The state should lead with games, then the remaining offers.

TopRatedCpaUiStateFlow maps a successful CpaDrawer result to a ProductListState. It builds that state by partitioning the offers on appCategory == "App", so the first list holds app offers and the second holds everything else. The doc comment says TopRatedScreen lists the pair in order: the app offers first, then the other offers. So apps show up under the Games heading. The simplest fix is to partition on "Game" so the first list holds the games. The other choice is to swap how the screen reads the pair, but the screen's order already matches its titles, so I would rather fix the producer and update the KDoc.

One effect to note: any category that is neither "Game" nor "App", or a missing category, now falls into the second list, under Apps. Before, it also fell under Apps. The match is an exact, case-sensitive string compare, so I should probably check what values the backend actually sends. The Loading and Failure branches stay as they are. Alongside this, the Games and Apps content composables take a non-generic State<UIState> and cast Success data to a List of CpaOffer. A test should feed a mixed drawer and check that games come first and that uncategorised offers land in the second list.